The bookshelf search screen is out of step with the shared adapter, theme and display helpers it relies on. Those helpers now use different method and field names, and the screen still uses the old ones. The screen also keeps a separate search-item type. To get it, the screen downcasts every book it reads from the shelf, which assumes every shelf entry has that subtype. I want the search screen to work with the current shared helpers and to list shelf books as they are. Nothing the user sees should change: same filtering, letter index and dialog sizing.

Right now `BookshelfSearchActivity` keeps `allItems` and `filteredItems` as lists of `BookSearchItem`. The loader thread walks `BookShelfFragment.getInstance().getAllBooks()`, which returns `BookShelfItem`s, and casts each one to `BookSearchItem`. A comment there says it assumes every shelf item is of that type. If any entry isn't, the loader fails with a class cast error. The sorted list is never filled, and the loader never sends the message that enables the search box. The subtype adds nothing the screen actually needs. The fields it reads are `iName`, `iFileTypeRaw`, `iLocked`, `iBookState`, `iFullSpelling` and `isABC`. I'll work with `BookShelfItem` directly, but I still need to confirm that `iFullSpelling` and `isABC` are declared on `BookShelfItem` itself and not only on the subtype.

The other part is keeping up with the shared code. `BaseItemAdapter` now expects subclasses to override `createHolder` and `bindData` instead of `createViewHolder` and `bindView`. The list adapter in other screens, such as the book contents detail, is being moved to the new names at the same time. `DisplayUtils` exposes `withAlpha` where this screen calls `applyAlpha`; `MyBooksActivity` already calls `withAlpha`. The status bar height used when sizing the dialog window is read from `ScreenUtils.statusBarHeight` instead of `ThemeManager.statusBarHeight`. So I need the matching import, and the `BookSearchItem` import goes away.

I could have kept `BookSearchItem` and built a new one from each shelf item, copying the fields. That is more code and a second object per book just to carry the same data, and the search screen never needs anything beyond what the shelf item holds. Using the shelf type everywhere also removes the risky cast. The loader's `(BookShelfItem)item` cast becomes redundant but harmless. The type change has to go through every signature: `assignLetterIndex`, `BookNameComparator.compareSpelling` and its raw `compare`, the `BookSearchAdapter` constructor, the `bindData` cast, `copyAllToFiltered`, the handler's `domains` local, and the `ArrayList` constructions in setup. For the adapter overrides, keeping `@Override` means the compiler catches any name I miss.

Edge cases. The loader still skips books whose `iFileTypeRaw` is -1 or -2, that are locked, or whose `iBookState` isn't 0, so the filter is unchanged. `isABC` is a `Boolean`, and a row where it was never set is left unbound, as before. There's a new concern, though. Setting `isABC` and `iFullSpelling` now writes onto the shelf's own objects instead of separate search objects. I should check whether the shelf UI reads those fields and whether running a search could leave letter-header state behind on shelf items. If so, I'll reset them at the start of each load.

Still to review: any other code that creates or references `BookSearchItem`, to decide whether the class can go. Also `AdapterWrapper`, to be sure it calls the renamed holder methods. In the other changed files, `Detail_BookContents` reads `adapter.itemAdapter.data` where it used to read `baseAdapter`. Nothing here touches that field, but I'll grep for it.

A test should cover three things. A shelf that contains plain `BookShelfItem` entries loads into the search list without error. The letter index maps the first position for each letter: spellings "anna", "apple", "bob" give A→0 and B→2. Unopenable or locked books are filtered out. It should also check that the hint text colour is the theme colour with alpha 60, and that the dialog height is the screen height minus twice the status bar height.